The miscue session screen's test for recording and uploading does not check playback controls before a recording exists. Play, pause and stop-play should all be hidden until something has been recorded, and play should appear once recording stops. Without checks on this, a regression could show controls with nothing to play, and nothing would catch it.

The test aRecordingIsUploadedBeforeTheSessionAndItsNameSentWithIt taps record, handles the RECORD_AUDIO permission request, writes a small audio file, registers its media info with ShadowMediaPlayer and taps stop record. After that it taps play and expects pause to be visible. It never looks at the playback controls before recording or right after stopping. So the test would still pass if the screen showed play, pause or stop-play from the start. It would probably also pass if stopping did not reveal play, since tapping a hidden view may still work in Robolectric.

I am only changing this test, since nothing else needs to change. At the very start, before any tap, I will assert that miscue_session_play, miscue_session_pause and miscue_session_stop_play are each View.GONE, looping over the three ids. I check for GONE specifically rather than "not visible", so INVISIBLE fails too. Straight after the stop-record tap I will assert that play is VISIBLE. The existing assertions after that stay as they are.